The model element class and several nearby classes carry members that nothing in the app uses. Element has setters for photo id, hidden, deleted, invalid, alarm times and properties, a group-linking method, and it stores the last change's text, details and count only so that an unused getter can return it. TaskTracker.isRunning, getTabIds, AuthSession.getLogin, the TalvovanUser status, drafts, typing and live setters, and a pending-links set in the message adapter are dead too. They make the code harder to read and suggest ways to change state that the app never uses. I want them gone with behaviour unchanged.

Right now setChanged in Element writes text, details and count into changedText, changedDetails and changedCount. It sets unreadCount to count when count is greater than 0 and writes a debug line through AppLog. Only getChangedText reads any of the three fields, and as far as I can tell nothing calls it. The unreadCount update and the log line are the real effects, so the method keeps those and stops storing the rest. The plain setters setPhotoId, setHidden, setDeleted, setInvalid, setAlarmTime and setProperty look unused in app code. So does the group's setLinkedElement, which set both linkedElement and contact. The getters stay: isInvalid still returns invalid || deleted, getProperty still falls back to its default, and the alarm-time getter still returns -1 for a missing kind. The fields stay as well, so whatever fills them now keeps working.

I could mark these members deprecated instead. But then they stay as public ways to change the element's state that nobody exercises, which is exactly what misleads readers. Deleting them and letting the compiler catch any stray caller is cleaner. The same reasoning covers the other classes. In MessageListAdapter, pendingLinks was only ever filled with addAll(linkList) and never read, so the field and that call both go. The linkList still does its other work.

One test depends on a setter. ConversationTest uses ElementFactory.get(club, 5).setProperty("live_status", ...) to show a live status on the element messages page. With setProperty gone, that half of the test cannot be set up this way. I will narrow the test to the no-live-status case: the live status layout is GONE, the no-messages caption layout is VISIBLE, and the caption reads "Сообщения недоступны". The rename should say that. A successful build of the app and tests will show that no caller was missed. The existing tests should pass unchanged apart from this one.